Views are still looked up with explicit casts such as (TextView) findViewById(...) in the uninstall dialog and across other dialogs and activities. Since findViewById is generic on current SDKs, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In UninstallDialog's setup, btCancel, btOK and tvTitle are each fetched with a TextView cast in front of findViewById. With compileSdk 26 or later, findViewById is declared as a generic method returning T extends View. That lets the compiler infer the type from the assignment target, so the casts add nothing. The fix is to drop the casts and keep the declared types. I prefer that to switching to View bindings or changing the variable types, because the goal is lint cleanup, not restructuring. The same pattern appears in VipUpgradeDialog, PermissionDialog, the two select-action dialogs, TriggerAdsDialog and the phone boost activities, including adView.findViewById calls. I'll sweep those in the same pass.

Behaviour is unchanged. The cast still happens at runtime through the inferred type, so a wrong layout id fails the same way as before. One edge case: casts used inline in an expression, such as ((ImageView) findViewById(...)).setColorFilter, have no assignment target and must keep their cast. I should also check that the project's compileSdk really provides the generic signature. No new test is needed beyond the dialogs still inflating and styling their text views.